In UcxNativeContentMapper, the main-image block uses vague local names: drawable1, and a singular asset called images that sits beside a list named imageList. These names make the mapping hard to read. The asset and drawable should get clear names, and behavior must stay the same.

Right now the mapper builds an ImageView, asks adData.loadMainImage to fill it, and reads the result into a Drawable named drawable1. It wraps that drawable in a NativeImageAsset with the parsed main image URL and a scale of 1.0, and calls the asset images. Then it adds that asset to imageList and passes the list to setImages. The name images suggests a collection but holds one asset, and drawable1 hints at a sibling that does not exist here. Both mislead anyone reading the code.

I am renaming them to mainDrawable and mainImage so they match adData.getMainImageUrl and loadMainImage. It is a pure local rename. The constructor arguments, the 1.0 scale, the list type and the setImages call stay as they are, so there are no edge cases and nothing outside this method depends on these locals. Other files in this change probably get similar cleanup and still need a look. No new test is needed beyond the existing ones still passing, since the image list handed to setImages is unchanged.